In GameScreen3's key-handling method, the two local variables read from the keys array have misleading names: keyHash holds keys[1] and keyPress holds keys[0], yet neither is a hash nor obviously a press event. Anyone reading the race-state input logic has to guess their meaning. Rename them to describe what they hold, with no change to behaviour.

The method pulls keys[1] into keyHash and keys[0] into keyPress, then tests keyHash against exact values (262144, 4096, 32) in state 26, against bitmasks through hasBit for steering and braking, with a direct AND against 8196 for nitro, and passes both values to handleKeyMask in states 36 and 37. keys[1] is used as a bitfield of keys currently held down, so "hash" is simply wrong. keys[0] is only ever handed to handleKeyMask together with keys[1]. I'm calling them heldKeys and heldFlags. What keys[0] means exactly is still unclear, so heldFlags is my best guess at a neutral name. I'll check handleKeyMask's parameter names so the two stay consistent.

This is purely a rename inside one method. Every reference to the two locals has to be updated: the state 26 comparison, the two hasBit calls that build buttonMask, the nitro check inside the boosting branch, the braking hasBit call, and the handleKeyMask call. Nothing else should change. That includes argument order, the constants, and the currentFrame >= 100 guard. Since these are locals, nothing outside the method is affected. No new test is needed. Existing input behaviour across states 26, 30, 36 and 37 should stay identical, and the build compiling cleanly confirms that no stale reference is left.